In the status dialog's date-and-time picker, choosing a date and then cancelling the time dialog leaves the stored date_time holding only the date. That half-value doesn't match what the field shows. Cancelling should leave the stored value equal to the displayed one.

Right now the date picker's callback formats the chosen date with "yyyy-MM-dd", writes it straight into date_time, and then opens tiemPicker(). Only the time dialog's set callback appends the time and copies date_time into tvDT. So if the user cancels the time dialog, date_time keeps the bare date, while tvDT still shows whatever it showed before. Any later read of date_time gets a value that is neither the old one nor a complete new one.

The smallest fix is an OnCancelListener on timePickerDialog that resets date_time from tvDT's text. tvDT is only written on a successful time pick, so it already holds the last good value. The alternative is holding the date in a temporary field until the time is confirmed. That would change the date callback and the set callback and add a new field, so I'm not doing it. I'll also update the comment in the date callback.

Things a test should check:
- Cancel by back press or a tap outside, and confirm date_time equals the shown text.
- A normal pick still works.
- If tvDT starts out empty or as a placeholder, date_time becomes that text. That probably needs a look where date_time is consumed.